The sample-size calculation in BitmapUtils stores its two scale ratios in variables named `top` and `left`, which suggests positions rather than ratios. The names should say which side each ratio measures, so readers can follow and maintain the downsampling logic. Behaviour must not change.

The method takes the smaller and larger of width and height as `small` and `big`. It divides `small` by `targetWidth` and `big` by `targetHeight`, adds 0.5 to each, and returns the integer part of the larger value as the sample size. The two intermediate floats are called `top` and `left`, which reads like coordinates and hides that one is the short-side ratio and the other the long-side ratio. I rename them to `shortSideRatio` and `longSideRatio` and leave the arithmetic exactly as it is. A bigger rewrite, such as matching orientation differently or rounding to a power of two, would change behaviour. That is not the aim.

The comment after the calculation already describes the results in terms of ratios. It covers images under about 1.5 times the target giving 0 or 1, undecodable bounds of -1 giving 0, and 3 decoding like 2. It stays correct. Existing tests for this method should pass unchanged. A test pinning the -1 bounds case to 0 and a roughly 1.5-times image to 1 would guard against anyone "fixing" the rounding while in here.